The histokhi2n test class builds its window in two different ways. The `ouvrir` helper that most tests use creates the applet, calls init and start, and puts it in its own Frame, copying what main does. Only the `demarrer` test goes through `histokhi2n.main` itself. So most tests never exercise the real startup path, and the copy can drift from it without anyone noticing. The tests also pass text through a one-line wrapper that adds nothing. I want every test to open the program the way a user does and to read more directly.

Today `ouvrir` constructs a `histokhi2n`, calls `init()` and `start()`, builds a 500 by 400 Frame titled "histokhi2n", adds the applet, shows the frame, and returns `attendre(app)`. Its comment says it does this to avoid main's System.exit on closing. `demarrer` does something else: it calls `histokhi2n.main(new String[0])` and then `trouver("histokhi2n")`, which locates the frame by title and presumably waits for painting. The other tests call `ouvrir`, so what they check is a hand-built copy of startup, not main.

The cost is that main's layout, size and wiring are checked only once, and every other test trusts a copy that could diverge. The stated reason for the copy, the System.exit on closing, probably does not matter here. Teardown calls `f.dispose()`, and disposing a frame usually does not fire the windowClosing handler that would call exit. I should still look at main's listener to make sure dispose does not reach System.exit. Since `demarrer` already runs through main and then disposes, the path is probably already proven in this class.

So I am making `ouvrir` call `histokhi2n.main(new String[0])` and return `trouver("histokhi2n")`. `demarrer` then just calls `ouvrir()` like the others. I am not going the other way, keeping the manual build and making `demarrer` use it too. That would leave main with no test at all, and the point is to test what users actually launch. `trouver` must set the field `f` to the frame it finds, so that teardown disposes it and the size assertions in `demarrer` can still use `f.getWidth()` and `f.getHeight()`. I should confirm that. After this, `ouvrir`'s only remaining link to `attendre` runs through `trouver`, which ends with the same wait on painting and the invokeAndWait flush, so the tests still get a fully painted app.

The `saisir(TextField, String)` helper only calls `setText`, so I am inlining it as direct `setText` calls on `app.C.tnclasses`, `tmax`, `tnvaleurs`, `tnval`, `tnch`, `tnmin`, `tnmax`, and in both loops over `champs`. Nothing else calls `saisir`, so removing it is safe. `presser` stays, because it does more than one call: it triggers the button and waits.

There is one edge case. `trouver` looks up by title, and every test now creates a frame with the same title. If an earlier frame were left undisposed, `trouver` could return a stale window. Teardown disposes `f` after each test, so there should be just one live frame at a time, assuming `trouver` skips frames that are not displayable. Another thing to check is whether main starts anything besides the frame, such as timers or threads, that would outlive a test.

The existing assertions stay the same. `demarrer` pins the 500 by 400 size and the BorderLayout placement, which now come from main for every test. The data, validation and table tests keep their expected strings, such as the first class intervals for tmax 11.5 and 3.3, and the clamped values after bad input. Because they now run against the real startup, a change to main's defaults would show up in all of them, not only in `demarrer`.